Reading `.hdr` header files through the OCA file factory leaves file handles open. After a header is parsed, the reader is only dropped and is never closed. When a file fails to parse, for example because it has a duplicate keyword and is reported as skipped, its handler is not disposed at all. On large directories this leaks descriptors and keeps files locked. Every header file the factory touches, whether it is read or skipped, should end up closed once processing finishes.

In `HDRHandler.getFITSCards()`, the first call parses the header and caches the card arrays in memory. It then sets `headersInMemory` and nulls `hdrFile` without closing it, so the underlying stream stays open until garbage collection, which may never come in time. The fix is to close `hdrFile` at that point, ignoring any `IOException` on close because the data is already cached, and update the comment to match. I am not adding a finalizer or relying on callers, because the handler knows exactly when it is done with the reader.

In `OCAFileFactory`, the success path already calls `handler.dispose()`. The catch branch logs the error, adds the file to `skippedFiles` and continues, and it never disposes. When parsing throws partway through, as with a duplicate card, the close at the end of parsing is never reached, so the failure path needs its own `handler.dispose()` before `continue`. I should probably check that `dispose` copes with a handler whose parse was aborted.

The test should write two headers into a temporary folder: a valid one with `MJD-OBS` and `END`, and one that repeats `MJD-OBS`. It runs the factory with skipped-file collection and asserts one file read, `duplicate.hdr` skipped, and no descriptor left pointing into the folder. I can enumerate `/proc/self/fd` and resolve the links to list what is still open. This ties the test to Linux, which is acceptable here.